The JPush broadcast receiver has two local variables that are assigned but never read: the registration ID in the registration branch and the connection flag in the connection branch. They trigger unused-variable warnings and suggest the values are used when they are not. The receiver should carry no dead locals, and its behavior should stay as it is.

In `MyReceiver`, the REGISTRATION branch logs that registration succeeded, then reads `cn.jpush.android.REGISTRATION_ID` from the bundle into `regId` and does nothing with it. The CONNECTION branch reads `cn.jpush.android.CONNECTION_CHANGE` into `connected` with a default of false and also ignores it. Neither value is stored, logged or passed on, so both are dead code, and they hint at handling that does not exist.

I could log the values instead, but nothing indicates anyone needs them. Deleting the two statements is the smallest change that leaves behavior intact. Both reads are plain getters on the bundle and the intent, so removing them drops no side effect that the surrounding try/catch depends on. The REGISTRATION branch keeps its log line, and the CONNECTION branch ends up empty, which matches the empty RICHPUSH_CALLBACK branch next to it. No other file needs to change. There is nothing new to test. A compile and the existing broadcast handling are enough to confirm nothing regressed.